The login fragment stops listening on the event bus at the wrong moment. Its registration, made in onCreate, is ended when the options menu is destroyed, which does not line up with the fragment's own lifetime. The registration should instead last exactly until the fragment is destroyed, so that login events are neither missed early nor delivered late.

Right now YooseeLoginFragment registers with the bus in onCreate but calls RxBusHelper.unregister(this) from onDestroyOptionsMenu. The menu lifecycle is separate from the fragment's. The menu can be torn down and rebuilt while the fragment lives on, which would silently drop the subscription. It also may never be torn down at all if no menu was created, which would leave the fragment registered after it is gone. Pairing the unregister with onDestroy matches the onCreate registration, so I am moving it there and dropping the onDestroyOptionsMenu override entirely, since that was its only job.

I place the call right after super.onDestroy() and before the loginManager listener cleanup. That cleanup stays as it is. A test should check two things. The fragment still receives bus events after its options menu is invalidated or rebuilt. It no longer receives any after onDestroy, for example when a login result is posted afterward.